The button at the right screen edge on the countdown screen is named timerButton, and the name of its press-capture slot suggests a countdown label. Tapping the button opens settings, so these names mislead readers. I want the names to say what the button does, with rendering and behaviour left as they are.

In the renderer, the glowing button is drawn twice through countdownScreen.timerButton: first with the blurred "commonsblur" texture through overlayProgram, then with the sharp "commons" texture through textureProgram. The touch handler fires Tiles.setNextState(1) when that same object is released under the finger. Its press-capture field is called countdownLabel, which hides its real job of tracking the button being held down. The button's role is to open settings. So I'm renaming the field on CountdownScreen to settingsButton and the capture field to pressedButton, and fixing the doc comment. In LobbyScreen, pendingGame becomes pressedButton in the same spirit. In LobbyState, loading becomes scrolling and offsetX becomes dragAnchorY, since it holds a touch y.

The renderer's two draw calls only need the new field name. The glow-before-sharp order and both texture keys stay as they are. Every other reference to the renamed fields also has to change or the build breaks. Nothing about behaviour changes, so a test should check that both draw passes still use the same vertices in the same order, and that lifting the finger inside the button still moves to state 1.